The search screen code carries some needless temporaries: a local holding the window manager just to read the display size, and a local holding a new fragment just to return it. Lint-style cleanup is wanted across the UI layer so the code reads simply, without any behaviour change.

In SearchFragment, both handlers that animate placesSearchResultContainer create a Point, store controllerActivity.windowManager in a local named d, then call d.defaultDisplay.getSize(p). The local adds nothing, so I chain the call directly on controllerActivity.windowManager. The comparisons against p.y/2 and the ValueAnimator stay as they are. Likewise newInstance() builds a SearchFragment into frag and returns it, so it can return the constructor call directly. I keep the deprecated defaultDisplay call for now; moving to a newer display API would be a behaviour-level change, not a tidy-up.

The same sweep goes through neighbouring classes: redundant parentheses and casts, SDK_INT compared against VERSION_CODES.N, 0f literals, clearer lambda names, and the waypoint text temporaries in SearchViewModel. None of this should alter behaviour, so a test need only pin down that newInstance still returns a SearchFragment and the result container still animates across the half-screen threshold.